When the red packet withdraw dialog is recreated, for example after rotation or after the process is restored, it comes back with an empty title and an amount of zero. The user then sees a blank prompt with no withdrawable amount. The dialog should show the same title and amount it had when first opened, whatever the lifecycle does.

Right now RedPacketWithdrawDialogFragment keeps title and amount in plain var fields. The companion show() assigns them after constructing the instance. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. The fields therefore fall back to "" and 0.0. The fix is to carry both values in arguments. show() puts them into a Bundle under private keys, and title and amount become getters that read from arguments. The getters default to orEmpty() and 0.0, which keeps the old defaults when arguments are missing. I'm not adding a newInstance factory, because show() is already the single entry point and the call site doesn't need to change.

The onClose lambda stays a field. A lambda can't go in a Bundle, so after recreation it is still null and the close callback won't fire. That limitation needs a separate fix; this change covers the displayed content only. A test should turn on "don't keep activities" or rotate, then check that the restored dialog still shows the title and amount that were passed in.